The now-playing queue's broadcast receiver no longer builds against the current playback SDK and the list-fragment base class. The metadata type, the fragment's broadcast helper and the queue-facade operation it calls have new names, and the receiver still uses the old ones. The same rename is being applied across the DLNA queue and content screens. The receiver needs to work with the current API again. After a failed removal at the end of the playlist it should still show the toast, act on the current zone's queue and return to the main now-playing view.

Today the receiver handles two actions. On "now_playing_queue_tracks_loaded" it always calls loadQueue. On "now_playing_queue_tracks_removed" it acts only when the fragment has a queue adapter, checked with getQueueAdapter() != null. It then reloads and reads the metadata extra as a TrackMetadata, plus is_success (default false) and position (default 0). When the removal fails, it toasts R.string.Reached_the_end_of_the_playlist, calls dlnaManager.clearNowPlayingQueue on the current zone and sends the pop action through getLocalBroadcastManager().a(...), whose short name is unclear. None of these names fit the current SDK and base-class surface, so the file fails to compile.

I'll keep the control flow and defaults exactly as they are and move to the current names. The metadata becomes SongMetadata. The adapter guard becomes the fragment's hasAdapter(). The pop is sent with getBroadcastManager().sendBroadcast. The facade call becomes startPlayback on the current zone. ClearQueueDialogListener makes the same switch, and its comment still says it clears the queue. I will check that startPlayback really covers what the old clear call did, because this path runs when the playlist has ended. I'd rather match the sibling listener than add a separate local workaround.

Edge cases: a missing is_success extra counts as a failure, so that path runs. The cast on the serializable extra will throw if the sender still puts the old metadata type, so the sending side probably needs a look too. A test should cover three cases. A removal with is_success false should give the toast, the facade call for the current zone and the pop broadcast. A removal with no adapter should do nothing. A "loaded" broadcast should still reload without any adapter check.